The exclude-list screen, where a user picks accounts to keep from seeing a video, is missing several behaviours. Tapping retry on the full-screen error does not hide the error and load the list again. The done button never says how many users are chosen. When a user is ticked elsewhere, for example from search, their rows in the list are not refreshed. Later pages of the list are not shown reliably, and the footer does not say whether more follow. Without these, choosing whom to exclude is confusing and error-prone.

Today the fragment wires its live data to three observers: FocusedUserObserver on the view lifecycle, and ExcludedUsersObserver and AddedUserObserver on the fragment itself. The recycler gets a ScrollListener built from the nullable `context`. The filter view is hooked up through a `setOnFilterSelectedListener` call. A clear listener and a load-more listener exist, and `hideCenterStatusView` is public. There is nothing the helpers can call to retry after a failure, to report a selection count, to find which rows show a given user, or to show a next page.

I am moving the row, title and paging callbacks into small Kotlin function-type classes outside the fragment, such as the first-page callback and the title tick handler. They need a few public entry points on the fragment. I'm adding `onConfirmClick`, which hides the full status view and calls `loadData`. I'm adding `updateCompleteBtnStatus(count)`, which shows the counted done text when the count is above zero and the plain confirm string otherwise. I'm adding `getChangedUserIndices(user)`, and a `LoadMoreCallback` that mirrors the first-page callback. The title handler also reads the list view model's `excludedUsers`, so I'm exposing it as `excludeListViewModel`, a read-only property over the lateinit field. The observers move to names that say what they react to: selection, selected count and user update. Their lifecycle owners stay the same.

I post the list update to the fragment's view instead of giving it to the adapter directly. These results can arrive while the recycler is scrolling or laying out, and changing the adapter then is risky. The footer state (reset when `hasMore`, otherwise show the empty footer) is set right away, as the first-page callback already does. For the scroll listener I use `requireContext()`, so a null context fails loudly instead of passing a null through. The filter hookup becomes a property assignment. That probably needs the filter view to expose `onFilterSelectedListener` as a settable property, which I still need to check.

On edge cases: adapter data mixes title markers and users, so the index lookup safe-casts each item to `User` and compares by `uid`. It skips markers and returns every row a user appears in, not only the first. `requireView()` throws if a network callback lands after the view is gone. I should check whether the view model callbacks can outlive the view, and guard them if so. A count of zero must show the plain confirm text, not a counted string with 0.

Tests should cover several things. Retry hides the full status view and triggers a fresh load. The done text is the plain confirm string for zero and the counted string for a positive count. The index lookup returns all matching positions and ignores markers and other users. The load-more callback posts its items and picks the right footer for both `hasMore` values.